Opening a subject's videos only shows that subject's list when the subject id happens to be "1". Every other subject gets the whole course's videos, so students see chapters from unrelated subjects. Any real subject id should narrow the list to that subject.

In fetchVideoList, getParams always sends course_id. It adds subject_id only when subjectId is non-null, non-blank and equal to "1". That equality check is the bug. Any other real subject id gets dropped, so the server returns every chapter of the course. The method's own comment documents the "1"-only behaviour, so both comments need updating too. The default "0" still has to mean "no subject": screens that open videos for a whole course, such as My courses, probably pass that value and expect the full list.

I'll keep the null and blank guards and swap the equality test for an exclusion of "0". A list of allowed ids would just repeat the bug. A test should check two things: a non-"1" subject id, such as "2", reaches the request as subject_id and narrows the list. Opening with "0" or no subject sends course_id alone.